Inflating or binding the toolbar-only layout crashes with a NullPointerException ("Missing required view with ID") when the state chip view is absent, as it is in some layout variants. The state chip should be optional. Binding should succeed without it, and callers should be able to tell when it is missing.

Today `ToolbarOnlyBinding.bind` looks up `R.id.state_chip` with `ViewBindings.findChildViewById`. If the lookup returns null, it throws a NullPointerException built from the resource name. The `stateChip` field and the constructor parameter are both marked `@NonNull`. The binding assumes every layout it binds contains the chip, which probably isn't true for all configurations of this toolbar layout. Any screen whose layout lacks the chip therefore fails at bind time, even if that screen never touches the chip.

The fix is to drop the null check and throw, and to mark the field and constructor parameter `@Nullable` so that callers see the chip may be absent. The required `toolbar` lookup stays as it is and still throws when missing. Making the chip nullable pushes the burden onto call sites, so every existing use of `stateChip` needs a look to add a null guard. A test should bind a layout without the chip and assert that no exception is thrown and that `stateChip` is null. A second test should bind a layout with the chip and confirm the field is populated.